The home feed gives a signed-out user no way to sign in. It offers a search box, a passphrase card where the space takes passphrases, and the guides, but nothing that invites the user to sign in. Where the build allows sign-in, a signed-out user should see a sign-in card in the feed, and its button should take them to sign-in. When the user signs in or out, the feed should update: the card appears or disappears without a restart. Builds that don't allow sign-in should not show the card.

Today the home feed adapter turns each kind of HomeFeedUIItem into a view type: search, passphrase, guide, categories, footer and no-connection. In onCreateViewHolder, every type without an explicit branch falls into the else branch, which inflates the no-connection card. The feed items come from feedItems in the fragment. Its inputs are the space, the guides, the categories and a set of callbacks, and none of them covers sign-in. A signed-out user therefore has no entry point from home.

I'm adding a new sealed variant, LoginItem, that carries an onClicked callback. The passphrase and search items already follow that pattern, so the adapter and view holder can stay dumb. The view holder only wires its button to the callback. The fragment decides whether the card exists at all. It passes a nullable onLogin into feedItems, and it is non-null only when GlobalsUtil.CURRENT_USER is null and Build.isLoginEnabled allows sign-in. The other option is to have the adapter or view holder check the user and the build flags themselves. That would scatter state checks into the view layer, so I keep the condition in one place in the fragment. The click opens the profile route through UriLauncher, which is probably where sign-in lives.

In the adapter I need a new TYPE_LOGIN constant. Its value is 6, after TYPE_FOOTER at 5. getItemViewType gets a branch for LoginItem, onCreateViewHolder inflates HomeFeedLoginBinding for it, and onBindViewHolder casts and binds it. Since HomeFeedUIItem is sealed, the `when` in getItemViewType and the one in onBindViewHolder both have to cover the new variant. The explicit branch in onCreateViewHolder matters most: without it, the login type would silently fall through to the else branch and inflate a no-connection card, which then crashes on the cast in bind. The home_feed_login layout, with a view the binding exposes as loginButton, still needs to be created.

The edge case is a change of sign-in state while the feed is on screen. The fragment registers on the EventBus in onCreateView and unregisters in onDestroyView. On CurrentUserUpdatedEvent it reloads the feed, but only when view is non-null, because load uses viewLifecycleOwner. Reloading also refetches the guides. That costs a network call, but it keeps one path for building the feed. feedItems also needs to decide where the card goes; per the class comment, it probably comes right after search and before the passphrase card. That part still needs a look.

Tests should pin down that feedItems includes a LoginItem exactly when onLogin is non-null, and that the item's onClicked invokes the callback it was given. In the adapter, a LoginItem should map to its own view type and produce a HomeFeedLoginViewHolder, not a no-connection card. It's also worth checking that posting CurrentUserUpdatedEvent after the view is destroyed doesn't crash.